Our view binding classes look up child views through a ChildViewFinder helper. That helper is scattered across several packages (viewlookup, views, viewutils, viewutil, binding), and the method names differ between copies. Every binding should use the single standard AndroidX lookup instead, so the code is consistent and there is less private code to keep up.

In ItemTagAddRecipeWhiteBinding, the bind method imports viewlookup.ChildViewFinder and calls findChildViewById(rootView, id) to find tagsSearchRecommended, casting the result to TextView. A null result breaks out of the missingId block. The other bindings do the same job through different copies of the helper. Some call findChildViewById, and some call findView under the views package. This spread of copies is the whole problem.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. I'll keep the cast and the null check as they are, so a missing view still breaks to missingId. That keeps each file's diff small, and the same swap applies across every binding. The project probably needs the viewbinding artifact on its classpath. Once nothing refers to the old ChildViewFinder classes, they may be dead code, but that still needs a look. A test should check that binding an inflated layout still resolves tagsSearchRecommended, and that a layout missing that id still fails the bind.